Several bottom dialogs, including the template-scrawl preview, each repeat their own window setup in onStart to span the screen width and sit at the bottom. The copies have drifted in how they apply size and background. I want one shared way so every bottom dialog behaves the same.

TemplateScrawlDialogFragment.onStart sets the width by assigning to the window's attributes object. It then sets a transparent ColorDrawable background and calls setGravity(Gravity.BOTTOM). Writing the width straight into attributes does not push it to the window on its own. It probably only takes effect because setGravity dispatches the attribute change afterwards. Other dialogs do the same job with setLayout, with attributes.height, or inside an apply block. Some also clear the background and some leave it alone. That drift is the real problem. Patching each file one at a time would keep it going.

So I am adding one DialogFragment extension in the common ext package. It calls setLayout(MATCH_PARENT, WRAP_CONTENT) and setGravity(BOTTOM), and it takes a flag for the transparent background. This dialog passes true so its rounded layout still shows. Dialogs that never cleared the background keep the default of false. The height is now set explicitly to WRAP_CONTENT, which this dialog never did before, so its layout still needs a look to confirm nothing changes. Every dialog calls this from onStart, after the window exists, and the null-safe calls keep the no-dialog case harmless. The Color, ColorDrawable and Gravity imports become unused and can go. A test should check full width, content height, bottom gravity and a transparent background after onStart.